The range fields on things are misnamed, so the describer reads wrongly. The short value loaded into every thing is called `rangeEnd`, even though it is the start of a range. The table 2 extra value is called `index2`, even though it is the end. Anyone reading the range checks and the range output cannot tell which bound is which. The names should say what the values mean, and the visible output should not change.

Today the base `Thing` stores `reader.getShortValues()[index]` in a field called `rangeEnd`. `NamedThing` stores `reader.getExtraValues()[index]` in `index2`. The describer passes `named.rangeEnd` as the first argument to `appendRange` and `getIndex2()` as the second, so the "end" field is really the start. The comments about 8888 and 9999 read backwards for the same reason. For other tables, a `getRangeEnd()` value of 0 suppresses the parenthesised number. That value is really a start too.

I will rename by meaning only. The base field becomes `rangeStart` with `getRangeStart()`. `index2` becomes `rangeEnd`, exposed by `NamedThing.getRangeEnd()`. The describer comments get rewritten to match. Reordering the arguments to match the old names instead would change the output, so that is out.

Every comparison has to keep pointing at the same underlying value. The 8888 sentinel stays on the short value. The both-9999 case compares both the short value and the extra value with 9999. The zero check stays on the short value. Because `NamedThing` reuses the name `rangeEnd` with a different meaning, any other callers of the old `getRangeEnd()` probably need a look so they don't silently switch values. A test should pin down identical output across these cases: 8888, both 9999, a normal range, zero, and a non-zero start.